When I pick a city and county in the address editor and then change the province, the spinners can show one place while the saved address holds another. The saved province, city and region should always match what the three spinners display, whatever order the user picks them in. Otherwise users end up with wrong delivery addresses and no visible sign of it.

`MySpinnerAdapter.getItemId` returns the position. When the province changes, the city adapter is refilled. The spinner probably keeps its old selected position, for example row 1. AdapterView decides whether the selection changed by comparing position and row id. With id equal to position, the new row looks identical to the old one, so `onItemSelected` probably never fires. The county list and the stored city and region then stay stale while the spinner shows the new name. The current test hides this because it only changes the province and checks adapter contents. It then expects the default 广州市越秀区 to be saved.

I will make `getItemId` return the record's own id, parsed with `Long.parseLong` from `getId()`. A new row at the same position then counts as a real change. This assumes every id is numeric, which I still need to confirm in the data. It is also less fragile than having the activity re-fire listeners by hand when the adapter changes. The test should pick city 1 and county 1 first, then province 2. It should read back the selected items, expect 广东省深圳市南山区, and assert that the saved province, city and region join to exactly that same string.